The weather layer test that checks cached metadata is weak and slow. After the server is stopped and the temperature tab is clicked, it waits for the temperature overlay. Then it idles the main looper in a loop with sleeps before it checks that the layer controls are visible and the error text is hidden. By that point, a request to the stopped server might already have failed and recovered, or might never have been seen. The test should instead prove that the tab opens from the cache without ever starting a network request, and it should not depend on sleeping.

Right now the test stops the server, clicks tab 1 in the sliding tab layout, and awaits `onlyOverlay(map) instanceof WeatherTileProvider`. It then checks the legend and looks up the page fragment by its `android:switcher:` tag. The visibility check comes only after fifty rounds of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(20)`. The weakness is timing. If the page did fetch metadata, it would hide `llLayerControls` while the fetch runs and show `errorText` afterwards. Checking only the end state after an arbitrary wait catches just the second half of that. It also costs about a second of sleeping and still guesses how long a failed request takes.

I want to assert the state right after the click. First I look up the page before stopping the server, so that the fragment lookup cannot depend on anything that happens after the click. Then I stop the server, click, and immediately assert that the controls are visible and the error text is gone. A cached path should have its controls showing at once. A path that goes to the network would have hidden them. After that I await the temperature overlay and check the legend and the `tvLayerMenuType` text, as before.

This removes the `Looper` import and the sleep loop. I need to be sure the page fragment already exists before the click. It probably does, because the view pager keeps the neighbouring page built. One edge case is that the click itself might set visibility synchronously, before any request begins. The new check runs right after it, which is exactly the moment it needs to cover. The test should then pin down four things: visible controls with no error immediately after the click, and then the temperature overlay, legend and type label.